Closing a payment method's form on the payment screen does nothing visible. The method's panel stays on screen, and the grid still shows that method as chosen. Closing a method should hide its panel and clear the selection, so the user can pick a different method cleanly.

Right now `onCloseFOP(EPSPaymentMethod)` in PaymentActivity only forwards to the default method of `SadadKnetFragment.SadadKnetFragmentListener`. That default probably does nothing useful for the activity, which is the only place that knows about the fragment and the grid's selection state. So the close event never reaches anything. Every other piece of state I need is already in the activity. Method fragments are added under the tag `eps.method()`, the current choice is kept in `selectedMethod`, and the grid's `adaptor` has its own `setSelectedMethod`.

My plan is to look up the fragment by that tag and hide it rather than remove it. Hiding is enough for closing, and the existing fragment can presumably be shown again if the method is picked later. I'll commit with `commitAllowingStateLoss`, because the close can arrive after state has been saved. Then I null `selectedMethod` and reset and refresh the adaptor. I need guards for a null `eps`, a missing fragment and a null adaptor. A test should check that the tagged fragment ends up hidden, and that the selection is cleared even when no fragment matches.